Tapping "Đặt hàng" in the cart goes straight to the checkout screen without refreshing the order totals or fetching customer info. So the order sent to the server carries stale money and tax figures, and a wrong accumulation percentage per line. The cart should finalize the order and customer details before checkout opens, so the submitted order is correct.

Right now `onOrderClick` in `CartFragment` calls `CreateOrderActivity.start(getContext(), null)` directly. `navigateAddressOrder` opens `AddressActivity`. Nothing recomputes the cart's totals or loads the customer's info before checkout. The checkout screen needs to show phone and address, and the order it sends needs correct `totalMoney`/`totalTax`. I'll make the click go through the view model with `getViewModel().updateOrderAndGetCustomerInfo()`. When that finishes, the view model calls back `navigateAddressOrder`, which will now start `CreateOrderActivity` instead of `AddressActivity`. That lets me drop the `AddressActivity` import. Keeping the navigation in the existing view callback seems cleaner than starting the activity in the fragment after some async guess. I still need to check that the view model method exists and handles failure, probably by staying in the cart.

Separately, the order interactor reads `getAccumulationPercentage()`. That looks like the wrong getter for the item's percent, and it should use `getAccumulationPercent()`. The buy test should pin down three things. The cart order's total money and tax must be set when checkout opens. The posted detail must carry `accumulation_percentage`. The userId, district and product id must still come through.